The public rendering entry point asks callers for a "paper size" and a "resolution", but those two numbers are never treated as a paper format or a DPI. They go straight through as the two dimensions of the target print size when scaling mode 2 is chosen. Anyone calling `render` has to guess what to pass, and a wrong guess gives wrongly sized output with no error. The parameters, and the constructor's oddly named `contextipt` argument, should carry names that say what they mean. Behaviour and argument order stay exactly as they are today.

Right now `render` takes `paperSize` and `resolution`, picks ".pdf" or ".jpg" from a case-sensitive suffix check, and passes both values unchanged through `startRender` into the `RenderThread` constructor. There, for scaling 2, they become the first two arguments of `new PrintSize(...)`, followed by the output orientation and the auto-rotate flag. Nothing along the way looks them up as a paper format or does any DPI arithmetic. They are simply the first two size components. I expect `PrintSize` to read them as width and height, but I still need to check its constructor before I commit to those names. The constructor parameter `contextipt` is an unclear name for what is simply the Android `Context`.

One alternative the current names point to is to make the code match them, by accepting a paper-size code and a resolution and working out pixel dimensions from those. That would change behaviour for every existing caller and add logic nobody has asked for. Renaming to `width` and `height` keeps the code as it is and makes the signature describe what it really does. For the constructor I rename the argument to `context` and assign it through `this.context`, because the parameter now shadows the field.

The main risk is order. `width` has to stay in the slot that `paperSize` held and `height` in the slot of `resolution`, through `render`, `startRender`, the `RenderThread` constructor, and the `PrintSize` call. Swapping any pair would compile cleanly and quietly transpose the output. The Javadoc on `RenderThread` needs the same wording change. Java callers pass these values by position, so no call site has to change to keep compiling. Callers that build their arguments under the old names, or document them that way, probably deserve a look so they agree with the new meaning. The scaling 1 path ignores both values and stays as it is. An unknown scaling or orientation still throws from the constructor before `running` is set, so the renderer stays free.

A test should render with scaling 2 and two distinct values, then check that the resulting `PrintSize` gets them in the expected order for each orientation case, 1, 2 and 3. It should also confirm that scaling 1 ignores them, and that an invalid scaling or orientation still throws while leaving a later `render` call able to start.